Changing worlds wipes whatever a player is holding. The item in hand is replaced with the vanish item set to "off" and everyone is shown again. This happens for ops, for players with the bypass permission, and inside the worlds the plugin is configured for. A sword or block in hand is simply lost. The reset should only apply when a player without op or itemvanish.bypass arrives in a world outside the configured list, and it should only swap the held item if that item is the vanish toggle. The /iv give and /iv reload commands also need to work properly from the console.

Right now onChangeWorld loops over every entry in the "Worlds" list. For each entry it resets the player if any of four things is true: the entry differs from the new world's name, the player is not op, the player lacks the permission "bypass", or "permissionneed" is true. Because these are joined by OR, almost any player in almost any setup meets the test. The reset also runs once per listed world. It calls setItemInHand with a fresh itemoff stack no matter what was in the hand. If the list is empty, nothing happens at all. The permission it checks is the bare string "bypass", not itemvanish.bypass. So the guard is backwards, and it also destroys unrelated items.

What I want is one check with no loop. The reset should happen only when the new world is not in the list, the player is not op, and the player lacks itemvanish.bypass. That matches where onClick refuses the item. If I only flipped the OR to AND inside the existing loop, the reset would still run once per entry and would still depend on the list being non-empty. A single contains call on the string list says what I mean. I'm dropping the permissionneed term from this guard. Its role in onClick probably needs a look, so the two stay consistent.

Inside that branch I still build the itemoff stack and show all online players again. But I only put the stack in the hand if the held item is the toggle. That means its type id equals itemoff or itemon, and its display name equals the configured itemname. Checking the name as well as the type matters, because itemoff and itemon are ordinary item ids a player could hold for other reasons. I call equals on the config string, so a held item without a display name just fails the check. One edge case: getItemMeta on an empty hand could be null, so I need to confirm what getItemInHand returns for an empty slot. Showing players stays unconditional, because a hidden state should not carry into a world where the toggle isn't allowed.

The console side of /iv lives in other files. Console give without a player has to report missing arguments. Console give to a named player and console reload have to work. I also have a case where a second plugin declares the same /iv command and gets it first; there the console should get a short usage message. I'm also fixing the comment on addItem in the join handler. It should say the stack goes in the first empty slot, as the give command does.

Tests should cover both sides. A player without bypass hides others, holds the empty slot 3 while the toggle sits in slot 0, and moves to nether. They should see others again and get the off item. An op who toggles on and switches worlds should keep the on item and keep others hidden. A non-toggle item, say id 280, held across world changes must stay in its slot. A stack of 64 must survive in the earlier-plugin setup. The console give and reload paths need their exact messages.